The content-keys converter no longer compiles against what MapParser's getListParser("data") returns. Each of its three conversion methods stores that result in a local declared as a List of parsers, and that assignment now fails the build. The converters should build again and keep exactly their current behaviour: the keys from JSON, the stream-id-to-signature map from the cert authority, and the wrapped content keys.

In convertFromJSON, convertFromCertAuthority and convertFromWrappedContentKeysJSON, the code calls jsonParser.getListParser("data") and stores the result in a List<MapParser>. It then uses that value only in an enhanced for loop. No method calls size, get or any index on it. The build breaks because, probably, getListParser now returns something that is not assignable to List. One fix is to copy the result into an ArrayList. Another is to cast it. Both add work or risk when all the code needs is the ability to iterate. Declaring the locals as Iterable<MapParser> is the smallest change. It makes no claim beyond iteration, and it still works whether the returned object is a List or some other iterable.

The loop bodies stay the same, so the behaviour should too. convertFromJSON still adds a ContentKey with unset fields for error entries. convertFromWrappedContentKeysJSON still skips error entries, so its result can be shorter than "data". convertFromCertAuthority still drops entries that lack a stream id or a signature. I still need to check whether other callers of getListParser store its result in a List. A test should run each converter over a "data" array that mixes normal and error entries and confirm the outputs match the current results. It should also cover an empty or missing "data" value.